Two bugs in PageManager. When a player is assigned to a window that already holds another player and the two swap, the displaced player loses its position and shows as unplaced. The page-count calculation crashes when no pane is selected. Both should work.

When a player is placed into a window, the code unconditionally calls setPlayerIdAtPos(oldPlayerID, -1) to clear the previous occupant's position. Then it writes the new player's volume at playerID. That is right for a plain replacement. But when oldWinID is not -1, the branch above probably swaps the two players' windows, so the displaced player now sits where the new one came from. Clearing its position then wipes a valid entry. I will make the clearing happen only when oldWinID is -1. The comments' existing notes about the same-position case and the no-op value 128 still hold for the non-switch path, and I will reword the comment to say so. A test should swap two placed players and check that both keep their positions.

The page-count method calls getSelectedPane().getVideoView() with no null check, so it throws when nothing is selected. I will add a null guard. Without a selected pane, the count then falls through to the highest-occupied-position scan instead of the single-window shortcut. A test should call the method with no pane selected and expect that scan's result.